The test application class still carries a recursive file-deletion helper that nothing calls, and its class comment says each test starts with no files without saying why. The dead code should go, and the comment should explain where the clean start comes from.

TestMyApplication_ clears static fields such as EaseMob's mFriendDao through reflection, registers itself with MyApplication_.setForTesting, and then runs super.onCreate. It also has a private static delete(File) that walks a directory and removes its children, but nothing in the class calls it. Since it is private, that means nothing calls it at all. It probably dates from a time when files had to be wiped by hand between tests. Robolectric now gives each test fresh app directories, so a test never sees files left behind by an earlier one.

Rather than wiring the helper back into onCreate, I will drop it and the java.io.File import that only it used. Wiping directories Robolectric has just created would be pointless work. I will extend the class comment so the "no database or files" claim names its cause, which is that Robolectric supplies new directories per test. The static clearing stays as it is. Nothing else has to change, and existing tests need no adjustment.